In the baseball detail pane "game playing end" fragment, the local value that decides whether the top, start and end dividers show has an awkward, ungrammatical name. It should read clearly as the dividers' visibility, so the view setup is easier to follow, with no change in behavior.

While building the view, BaseballDetailPaneGamePlayingEndFragment calls LightDarkThemeConstants.getLightDarkTheme(requireContext()). From that it picks View.VISIBLE or View.GONE and stores the result in a local named visiblyDivider. The same value is then given to binding.topDivider, binding.startDivider and binding.endDivider. "visiblyDivider" reads like an adverb stuck onto a noun. It hides that the value is a visibility constant, not a divider, so anyone reading it has to pause to work that out.

I'll rename it to dividerVisibility, which matches the visibility property it feeds, and use the new name in all three assignments. The local is declared and used only inside this method, so nothing else needs touching. The condition, the two constants, the existing comment and the returned binding.root all stay as they are. I'm not adding a test. At most, a check that the dividers are visible when getLightDarkTheme is true and gone when it is false would still pass unchanged.